The wallpaper test harness only starts the wallpaper with whatever settings happen to be saved. That makes it awkward to test scene behaviour that depends on the hour of day: clouds, stars, sun position and sky and land colours. Tests also compare colours one channel at a time, and taps and drags can land on a cloud or star by accident. The harness should let a test pin the hour, compare whole colours with a tolerance, and clear the sky before interacting, so day/night, animation and feeding behaviour can be covered reliably.

The test helper starts the service and engine on a portrait surface and offers `settings()`, `idle`, and touch helpers. `settings()` already writes to the preferences file that the settings screen uses, through a fully qualified `RuntimeEnvironment` call. A test that needs a fixed time of day has to write `timeMode` and `time` itself before building the wallpaper. Colour checks like the one in `WallpaperJobsTest` compare only the red channel with a zero tolerance, so a wrong green or blue goes unnoticed.

I'll add a static `atHour(hour)` that commits `timeMode` "1" and `time` = hour, then constructs the wallpaper. Writing before construction matters, because the engine probably reads the preferences as it starts. I'll also add a static `assertColor` that checks red, green and blue with a 1e-5 tolerance, which allows for small float error from blending. It stays static so tests can import it the way `settings()` is imported. Then I'll add `clearSky()`, which moves every `Awan` and `Bintang` sprite to x = 2000, well off a 480-wide surface. That way a tap or drag meets only the object the test placed. I'll import `RuntimeEnvironment` and shorten the `settings()` call. The new tests should pin which clouds and stars show at hour 10 versus 22, and the sky and land colours. One more check: the fish colour now has to match on all three channels.